Handler messages across the app are sent and matched using bare integers such as 4213 and 4212. This makes it hard to tell what a message means, and the sender and the receiving switch can drift apart without anyone noticing. Each message code should have a readable name that every sender and handler uses.

In LoginManager.handleLoginResult, when saveLoginInfo fails, the handler is sent the bare literal 4213. The same number is sent from the daily reset task when loading user info fails. LoginHandler's switch matches 4213 as the login-error case and 4212 as login success. Nothing ties these numbers together. The only link is that the values happen to be equal, so a typo or a reused number would break the login flow without any warning. I want one shared place that defines the names and a single value for each code. This file then refers to the login-load-failure code by name, and LoginHandler's case labels use the same names.

The names have to be compile-time constants so they still work as switch labels. The numeric values must stay exactly as they are, or existing handlers will stop matching. Other senders, such as the poll, music-completion, playlist, opponent and radio tasks, should switch to names in the same pass. Literals that are still left, like case 294, probably need a look later. Since behaviour does not change, a test should check that a failed saveLoginInfo still results in onLoginError being called.